The minimum-credit lookup for affiliates (getPisoMinimoCredito) has two problems. Each cache reload opens a JDBC statement that is never closed, so AS/400 resources leak with every refresh. Concurrent callers can also read the cached list while another thread is rebuilding it, which can return 0 or a wrong minimum. Reloads should release all database resources, and callers should never see a half-built cache.

Today the load method creates a Statement inside the try block and never closes it. The finally block closes only the connection, and depending on the pool, that can leave the statement and its result set open. The load also assigns a fresh, empty ArrayList to pisosMinimosCreditosAfiliado before the query runs. A thread in getPisoMinimoCredito that calls checkCache and then walks the list without holding a lock can hit that empty or partly filled list and return 0. I'll declare stmt next to connection, initialised to null, so the finally block can reach it. I'll close it before the connection and swallow any SQLException there, so a close failure cannot hide the GeneralInfoBusinessException already thrown or the loaded data. The null check covers a failure in getConnection or createStatement.

For concurrency, I'll make getPisoMinimoCredito synchronized, so checkCache, any reload it triggers, and the lookup all run under the instance lock. Copying the list would not help, because the list is replaced before it is filled. The sibling services get the same treatment. Any other public reader in this class that touches the list probably needs the same keyword, and that still needs a look. Tests should check that the statement is closed after a successful load and after a failing query. They should also check that concurrent lookups during a reload never return 0 when the table has rows.